The parameter names on GenericDevVMFactory.create are misleading. "savedStateHandle", "commonStateHandler" and "creator" do not describe what callers actually pass: device state, the user's device item, and a command sender. Because both LiveData arguments share a type, unclear names make swapped arguments easy to miss. The parameters and the doc comment should name their real roles.

Today create takes two LiveData<*> parameters named savedStateHandle and commonStateHandler, plus a suspend lambda named creator that takes a list of DeviceCommand, an optional callback and a Boolean. The names suggest a SavedStateHandle and a state handler, and the lambda looks like it builds something. It actually sends commands. The doc comment warns that swapped arguments still compile, so the names are the main guard, and these ones mislead.

Changing the types to make a swap fail to compile would be the stronger fix. But that touches every implementer and caller, and this is a rename only. So I am renaming to deviceStateLive, userDeviceItem and sendCommands, and updating the comment to say deviceStateLive comes first. Kotlin implementations that override with different names still compile, but they get a warning. Callers that use named arguments need updating. I still need to check implementers and call sites for that. Behavior does not change, so no new test is needed beyond the existing build.